Only ride tests that go through the rider-login fixture get a fresh default event bus. Other backend-driven tests still share EventBus.getDefault() with screens that earlier tests left running, so those stale screens can answer their events. Every test using the backend rule should start with a clean bus.

Right now RideFixture.loggedInRider calls a private freshEventBus helper. It clears EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. The app posts on EventBus.getDefault(), and there is one per test JVM. Screens left running by earlier tests stay registered on the old bus and can respond to this test's events, or log out when their rider's token is gone. Because the reset only happens inside loggedInRider, any test that uses BackendRule without that fixture still shares the stale bus.

I'm moving the reset into BackendRule.before(), ahead of starting RiderBackend, so every test gets it however it sets up state. The helper and its call go away, so the bus is not reset twice. before() already throws Throwable, so I can drop the catch that wrapped the error in an AssertionError. If the library renames the field, the rule fails loudly in before(), which is fine. A test should check that getDefault() returns a different instance across two rule applications, and that a subscriber registered in one test does not receive events posted in the next.